Starting the Alipay face verification currently requires the caller to pass the user's real name and ID card number. That makes it awkward to start or retry from anywhere but the initial submission. It should run from the activity's stored verification state alone, and the result query should still get the correct name and ID.

Right now `doAlipayVerify(user, idCard)` takes the name and ID number only so it can hand them to `queryVerifyResult` inside the result callback. The certify metadata, though, already lives on the activity as `verifyMeta`/`verifyMetaId`, and the method bails out if `verifyMeta` is null. So half the state comes from fields and half from parameters. Any other entry point, such as a retry, would have to recover the name and ID just to call it. I want the method to need no arguments and to read the name and ID from activity properties, `verifyRealName` and `verifyIdCardNo`. These probably already hold what the user entered, but I still need to check that they are assigned before the Alipay flow starts. I'll also need to check whether any other caller passes arguments.

These properties are nullable, so I fall back to an empty string rather than aborting. The callback keeps its existing `verifyMeta ?: return` guard. A test should pin down that after a successful Alipay callback, `queryVerifyResult` receives the stored meta together with the stored name and ID. It should also cover what gets sent when those fields are null.